When syncing a folder, files and folders that exist only in the target are offered for deletion even when the caller passes false for the delete-destination option. Turning that option off should mean target-only items are never deleted, whatever the confirmer answers.

At present, the final loop over `targetSubFiles` handles items that exist only in the target. It deletes each one whenever a confirmer is present and `waitForAnswerEnableAlways` agrees, and this happens in both the file branch and the directory branch. The `deleteDest` argument that callers pass plays no part in that decision, so a caller who asks for no destination deletion still gets prompted and can lose files. I'll put `deleteDest` first in both conditions. It then short-circuits, and the user isn't even asked when deletion is off. Items that are kept fall through to the existing else path, which reports them through `dispatchResult`. I'll also update the comment so it says deletion needs both the flag and the confirmer's agreement.

I need to check what that else path reports when `deleteDest` is false. It is probably still the "User rejects deleting file" message, which would be misleading, so that wording needs a look. The existing test relied on deletion happening with `false`, so it must now pass `true` to keep its current assertions. A new test should run with `deleteDest` false and a confirmer that always agrees, then assert that `extra.txt` still exists.